The album picker's loading code is hard to read and maintain. Its Rx chain uses opaque, unclear names for the observable type, the lifecycle event and every operator, so nobody can tell at a glance what it does. I want it written against the standard RxJava 3 and rxlifecycle4 API names, matching the other screens being moved over, while the picker behaves exactly as it does now.

Today loadAlbums wraps the result of a LocalAlbumLoader's loadAlbums() in a single-value source. It switches threads through two unclearly named scheduler calls, one of which ends in AndroidSchedulers.mainThread(). It binds to the activity's destroy event through bindUntilEvent and drops null or empty lists before handing the list to onFoldersLoaded. The operator names (zcu, qqk, xjb, xws, zcc, qms) and the lifecycle enum imported simply as zee say nothing. Related classes such as StockAddTipView, OptStockListLandActivity and OptStockHoldFragment are being rewritten onto io.reactivex.rxjava3.core.Observable, Disposable and ObservableEmitter at the same time, so this file should use the same vocabulary.

I map the chain onto Observable.just, subscribeOn with Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)), filter and subscribe. I keep the order and the main-thread delivery. Using compose for the lifecycle transformer matches how the other migrated classes apply bindUntilEvent and bindToLifecycle. I keep the predicate exactly as it is, because onFoldersLoaded reads element 0 and must never receive an empty or null list. One thing still needs a look: the argument to just() is evaluated when the chain is built, on the calling thread. I only map the operators here and leave that question open.

The imports change to ActivityEvent and Observable. Other callers of the same aliases probably need the same treatment. A test should check that a non-empty album list reaches onFoldersLoaded on the main thread. It should also check that an empty list never triggers it, and that no delivery happens after the activity is destroyed.